The sign-PDF controller's button fields and setters are named for the wrong buttons, which makes the dialog wiring nearly impossible to follow. `setOkButton` receives the plain sign button. `setRemoveButton` receives "Restore defaults". `setDefaultButton` receives Cancel. `setRestoreButton` receives the Enter-key default button. The two key-store button sets also hold each other's buttons. Anyone editing the dialog has to keep a mental translation table, and a wrong guess wires a button to the wrong action. Every name should say what it holds and what it triggers, with no change in what any button does.

Right now the controller stores five dialog buttons and two sets of per-table buttons under misleading names. The sign-and-save button arrives through `setSettingsButton` and lives in `settingsButton`. The plain sign button arrives through `setOkButton` and is stored in `restoreButton`. The currently visible sign button arrives through `setRestoreButton` and lands in `defaultButton`, with no listener attached. Cancel arrives through `setDefaultButton` and is stored in `removeButton`. "Restore defaults" arrives through `setRemoveButton` and is stored in `okButton`. For key stores, `removeKeyStoreButtons` holds reload buttons and dispatches `LoadKeyStoreTask`, while `keyStoreButtons` holds remove buttons and dispatches `DeleteKeyStoreTask`. The comments in `actionPerformed` ("Reload a key store", "Remove a key store") are correct; only the identifiers are wrong. The names are shuffled relative to the roles, and the dialog's doc comment on `createSignButton` repeats that confusion.

The fix I want is purely nominal. Each field and setter is named for the button it actually receives: `signAndSaveButton`, `signButton`, `cancelButton`, `restoreButton`, and `defaultButton`. The sets become `reloadButtons` and `removeButtons`. The dispatch targets stay exactly as they are. Sign-and-save still posts `BusyOnRunnable`, plain sign still posts `BusyOffRunnable`, cancel still posts `CloseDialogRunnable`, and restore defaults still posts `ConfirmTask`. Why sign maps to runnables with those names is unclear to me, but changing any runnable is a separate question and not part of this work. I could instead fix the setter names and leave the fields alone, or the reverse. That would leave half the mismatch in place, and the point is that reading `actionPerformed` alone tells you which button does what.

The risky part is that some names survive with a different meaning. `setDefaultButton` and `setRestoreButton` both still exist afterwards. `setDefaultButton` used to take Cancel and add a listener; now it takes the shown sign button and adds none. `setRestoreButton` used to take the Enter default; now it takes "Restore defaults" and adds a listener. Any caller I miss will still compile but be silently rewired. I therefore need to find every caller of all five setters across the project, not just the ones I expect.

In `SignPdfDialog`, the "Restore defaults" button moves to `setRestoreButton` and Cancel moves to `setCancelButton`. In `createSignButton`, the plain button goes to `setSignButton`, the split-button companion goes to `setSignAndSaveButton`, and the shown button goes to `setDefaultButton`. The label-switch handler that re-registers whichever button is visible must call `setDefaultButton` too, and its comment should say "default button". The Javadoc on `createSignButton` also names these setters and must follow. Anything else outside that class that calls these setters still needs a look.

One edge case is that `setDefaultButton` must keep adding no action listener. It is called again every time the split button's visible label changes. Attaching a listener there would stack duplicate listeners and double-fire clicks. The register and unregister paths for cert tables must stay symmetric, so the reload button is added to and removed from `reloadButtons`, and the remove button from `removeButtons`. A null reload or remove button is still skipped, as it is now.

A test should pin down the behaviour before and after, so the rename is shown to change nothing. With a controller built on a stub viewer, clicking each registered button should post the same task as today. The button passed to `setDefaultButton` should gain no listener from the controller. After a cert table is registered, its reload button should trigger a load and its remove button a delete. After it is unregistered, neither should carry the controller as a listener.